Across the map and directions screens, fragments and listeners call the event bus and fragment APIs through short, unclear names such as a.a.a.c.a().c(event), i(), g(args) and drawerLayout.e(...). This makes the code hard to read and maintain. They should use the readable public names for event posting, context access, arguments and drawer closing, and behave the same as today.

In DirectionsSecondFragment, the content setup describes firstUri into startText using i() as the context. It then builds a LoadPointsEvent with currentUri and shouldMoveCamera() and posts it through a.a.a.c.a().c(event). onPlaceSelected shows the blocked toast through AppGlobals.showBlockedToast(i()). The intent is the same everywhere: i() is the fragment's host activity, and the chained call posts to the default bus. So I switch to getActivity() and EventBus.getDefault().post(event), importing de.greenrobot.event.EventBus. Nothing about when or what gets posted changes.

The same substitution has to happen in the sibling fragments: DirectionsChoiceFragment, DirectionsSecondSingleFragment and DirectionsSearchFragment, where g(args) becomes setArguments. It also applies to the toggle listeners, where drawerLayout.e becomes closeDrawer, and to RouteProfileFragment's lifecycle overrides. Otherwise some callers keep the old names. I'm not changing signatures in DirectionsSecondFragment, so a test only needs to check that a LoadPointsEvent with the right uri and moveCamera still reaches bus subscribers.